Every time a feed search gets an HTTP 403 or hits an IOException, the worker starts a new thread pool for the retry and never shuts it down. Its threads outlive the retry, so repeated failures pile up idle threads. Each retry pool should release its threads once its single queued task has finished.

In FeedSearchWorker, the 403 path and the IOException catch both create a fixed pool of 3 threads. Each submits one FeedSearchTask, with the last argument set to 0 for the 403 case and 1 for the IOException case. Each then lets the local executor go out of scope. The variable is typed as a plain Executor, which has no lifecycle methods, so the pool is never shut down and its threads stay alive. Every failed search leaks a pool.

My fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued FeedSearchTask run to completion and refuses any new work, which is exactly what a one-shot pool needs. I'm not using shutdownNow(), because it would interrupt the retry. The bare Executors.newSingleThreadExecutor() and Handler(...) expressions nearby are discarded, and the unused single-thread executor probably leaks a thread too. I'm keeping this change to the pools that run the retries. A test should check that the retry task still runs after shutdown and that the pool reports terminated once it finishes.